MainActivity and TranslateActivity subclass a support-library class under an unclear one-letter name. MainActivity also sets up its toolbar through an equally unclear method `a`. Tests cannot find a support action bar. They also cast the toolbar to the framework Toolbar, which does not match the layout. The activities should use the standard AppCompat activity base and register the toolbar as their support action bar, so the code is readable and tests can check the action bar.

MainActivity currently extends `android.support.v7.app.e` and calls `a(toolbar)` to install the support `Toolbar` from `R.id.toolbar` as the action bar. The logo is then set with `setLogo`. Those names say nothing to a reader. The test asserts `getActionBar()`, which is the framework accessor. It also casts the view to `android.widget.Toolbar`, while the activity itself imports `android.support.v7.widget.Toolbar`. I read `e` as standing for AppCompatActivity, so I'll extend `AppCompatActivity` by import and call `setSupportActionBar(toolbar)`. The existing null check on the toolbar and the logo setup stay the same. TranslateActivity gets the same base-class swap. I'm not adding a wrapper or alias for `e`, because that would keep the unclear name alive.

The test needs to pin down that `getSupportActionBar()` is non-null after start, and that the support `Toolbar` found by id has a logo. I'll change the test's import and assertion to match. The app theme probably must not already supply a window action bar, or `setSupportActionBar` will throw. That needs a check.